ActivityHelper has grown duplicate entry points that do the same work under different names: prepare and configure, openActivity and launch, and setGone and hide, plus a setVisible that overlaps with show. Callers use them inconsistently, which makes the helper harder to read and maintain. Callers should share one name per operation, and the redundant aliases should go.

In ActivityHelper, prepare only forwards to configure, openActivity only forwards to launch, and setGone does exactly what hide does, setting the view to GONE. setVisible sets VISIBLE, which is presumably what show already does; I still need to confirm that before replacing it. So openActivity already shows the interstitial through launch before starting the activity, and moving callers to launch changes no behaviour. In PlayerClickListener, the batsman 1, batsman 2 and bowler branches each call openActivity, and they switch to launch. The extras stay the same: team_id still comes from getT1_id for batsmen and getT2_id for the bowler.

I am removing the aliases rather than deprecating them because the callers are all internal. That means every call site has to move in the same change. These include the LiveLineActivity launch in the live-line callback, configure in MainActivity, RankingActivity and NewsDetailActivity, and hide and show in PlayerStatsFragment. I'll search the project for any remaining prepare, openActivity, setGone or setVisible references. A compile is the main check. A test could also confirm that a player click still carries the same player_id and team_id extras.